In the app picker, clearing the search box right after typing can leave the list filtered instead of showing every app again. If a filter started for the earlier text finishes after the box has been emptied, its stale result replaces the full list, and the user sees a partial list under an empty search box. Clearing the search should always end with the complete list, however late an earlier filter finishes.

The search box in the app selection screen filters the installed-app rows off the main thread and then posts the result back. My guess is that the empty-text path shows the full list at once, while a filter that is already running for the previous text still delivers its result afterwards. Nothing checks that the result matches the text now in the box, so it overwrites the full list. Ordinary typing hides this because each filter usually finishes before the next keystroke. The production fix still needs a look: either cancel the running filter job when the text changes, or drop any result whose query no longer matches the current text. Dropping stale results also covers a job that has already passed its cancellation point.

For the test I have to force the race on purpose. The filter probably runs on Dispatchers.Default, so I fill that pool with coroutines that wait on a CountDownLatch. I start at least two, or one per available processor. Then I type "b", clear the box, release the latch, and idle the main Looper thirty times with short sleeps so the delayed filter can finish and post. The assertion is that the labels still equal the full list.

The rest of the existing flow stays as it is, including the check-clicks and the add button. A separate splash test covering a resume before the ad answer is part of the same batch but has nothing to do with this race.